The click handlers in SettingActivity have names that hide what they do. `onClick` opens the About Us screen, and `fin` starts the account-closing confirmation. `showTwo` shows that confirmation dialog, and `close` sends the close-account request. `changePsw` is an abbreviation. Anyone reading the activity or its view binding has to trace each call to learn its purpose. I want these methods renamed so each name says what it does. Tapping each settings row must still behave exactly as it does now.

Right now SettingActivity has several rows bound to handlers. `rl_about_us` calls `onClick()`, which opens AboutUsActivity. `rl_change_psw` calls `changePsw(View)`, which opens ChangePasswordActivity. `rl_zhu_x` calls `fin()`, which calls `showTwo()`. That builds the "您确定要注销账号么？" AlertDialog, whose positive button calls `close()`, and `close()` reads the token from the `login_pref` preferences to make the request. Nothing is broken. The problem is readability. `onClick` is especially misleading, because the dialog's own DialogInterface listener also has an `onClick`, so the name says nothing about the About Us screen.

I'll rename them as follows: `onClick` to `toAboutUs`, `changePsw` to `changePassword`, `fin` to `confirmCloseAccount`, `showTwo` to `showCloseAccountDialog` and `close` to `closeAccount`. Bodies and signatures stay as they are. `changePassword` keeps its View parameter and `toAboutUs` keeps taking none. A lighter option would be to leave the names and add comments, but the names also appear in the binding's error strings, so real names pay off in more places.

The binding class in SettingActivity$$ViewBinder calls these methods by name. It also embeds them in the descriptions passed to `findRequiredView`, such as "field 'rlAboutUs' and method 'onClick'". Both the `doClick` calls and those strings have to move with the rename, or the code won't compile and error messages will name methods that no longer exist. The `unbinder.view*` fields and the view ids stay unchanged. Other files probably use the `@OnClick` annotations that produce this binding, so those should be checked too. A test should tap each row and assert the result. About Us should start AboutUsActivity, change password should start ChangePasswordActivity, and close account should show the confirmation dialog, whose confirm button still runs the close-account request.